The comment list misbehaves in two ways. When loading more latest comments fails, the next load-more skips past the page that failed. When a refresh returns no hot or latest comments, old rows and the old latest count stay on screen. Retries should fetch the failed page, and refreshes should show the cleared state.

Today `handleActionError` only calls super, so a failed "getCommentData1" leaves `requestPage` wherever it was. Going by the comment there, `latestPage` advances only when a page returns items, so it still marks the last page that loaded. I probably just need to set `requestPage = latestPage - 1` on that error so `onLoadMore` asks for the failed page again. I still need to check how `onLoadMore` builds the next page number to confirm the minus one. I limit this to "getCommentData1" because the hot-comment request has no paging to roll back.

On success, `HotComments.clear()` and, when `latestPage == 1`, `latestComments.clear()` run without telling the adapter. If the new list is empty, the view keeps the stale rows. I will call `notifyDataSetChanged` after each clear. On the first latest page I will also push `getTotal_comment_num()` into `setLatestCount` so the count resets even when the list comes back empty. Tests should check two things: a failed load-more followed by another load-more requests the same page, and a refresh with empty results clears both the rows and the latest count.